On the dashboard, pressing the hardware Back key while the navigation drawer is open does not close the drawer. Instead it goes straight into the "press Back again to exit" flow, showing the exit toast, and a second press leaves the screen. Back should close an open drawer first, with no toast and no exit. Only once the drawer is shut should Back start the double-press exit. That is the behaviour users expect from a drawer.

Dashboard overrides onKeyDown and takes every KEYCODE_BACK. A first press sets backPressedOnce, shows "Please click BACK again to exit" and arms a 3000 ms window. A second press inside that window exits through adManager when it is set, otherwise through the Exit screen. onBackPressed already closes the drawer, but onKeyDown consumes the key before that path is ever reached. So a real key press never closes the drawer. The current test hides this because it calls onBackPressed directly.

I'll check the drawer at the top of the Back branch in onKeyDown. I look up R.id.drawer_layout, and if the drawer is open on GravityCompat.START I close it and return true. Returning early leaves backPressedOnce untouched, so no exit gets armed and no toast appears. I prefer this to making onKeyDown defer to onBackPressed, because onKeyDown already owns the whole Back policy and a single early branch changes the least. I'll update the comment to match.

For tests, the old combined test should be split. The three-second start-over check stays as it is. A new test opens the drawer and sends real ACTION_DOWN and ACTION_UP Back events through dispatchKeyEvent, not onBackPressed, so it goes through the same path as a user. It then settles the drawer and asserts that the drawer is closed and no toast was shown. It also checks that the next Back only shows the exit toast, starts no activity, and leaves the activity not finishing.